On the passport edit screen, the sex dropdown does not show the readable, localized label for the chosen option. It should show the same text as the option list (female, male, or intersex/indeterminate/unspecified), both after the user picks an option and when an existing passport loads.

The edit section builds `genderOptions` on each composition by pairing each `Gender` value with its label from string resources. It then hands `passportEntryFormState.gender` to the dropdown as the state it displays. The field shows whatever that state holds, and that is probably the underlying gender value rather than its label. So the closed dropdown shows something other than the text the user picked. I want the field bound to a state that holds the display name, `genderDisplayName`, on the form state.

I could look up the label from `genderOptions` inside the composable instead. But the form state is the place where the selection is kept. `setGender` already receives the context captured here, so it can probably resolve and store the label when the value changes. That means the form state class needs the new state, and `setGender` plus the code that fills the form from a saved passport must keep it in step with `gender`. I still need to check those places. A test should pin down that each option, including UNSPECIFIED, shows its own label after selection, and that a prefilled passport shows the correct label on load.